BaseActivity opens the system location settings page with a bare literal request code, 11. Subclasses have to match that magic number in onActivityResult, and it could silently collide with or drift from other request codes. It should come from the project's shared code definitions instead.

In BaseActivity, the click handler of the location-services dialog dismisses the dialog and starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using the literal 11. The comment next to it tells subclasses to handle request code 11 in onActivityResult. Every subclass that cares therefore hard-codes the same number. Nothing ties those copies together, and nothing stops another screen from reusing 11 for an unrelated request.

I'll add a named constant, SETTINGS_LOCATION_SOURCE, to the existing CommonCode class in the app's Utils package, import it, and use it here. I'll also reword the comment so it no longer quotes the number. That keeps the base library's behaviour unchanged while giving subclasses one symbol to compare against. I still need to check that CommonCode gets this constant, that its value doesn't clash with other codes there, and that subclasses comparing against 11 are switched to the constant. A test should confirm that the settings intent is launched with that request code.